The chat v2 code uses two very generic type names, QueryReference in app.chat3 and RenderPage in app.chat.artifact. These names are easy to confuse with similarly named types elsewhere in the app, and they do not show which chat feature they belong to. Both types should carry the ChatV2 prefix that their sibling models already use, and every caller should use the new names, so that imports read unambiguously. Behaviour must not change.

QueryReference holds a parsed reference from a user query: refType, displayName or displayText, fileId, fileUrl, and so on. RenderPage holds a page of an artifact: pageNum, outlineId, html, imageUrl, and similar fields. Their neighbours already use the prefixed form, for example ChatV2UserQueryDisplayData, ChatV2ArtifactRenderModel and ChatV2PosterArtifactPage. The two bare names are out of step with them, and they are generic enough to collide with other imports. I will rename them to ChatV2QueryReference and ChatV2ArtifactRenderPage in their own packages.

I considered leaving the old names in place as typealiases. I decided against it because that would keep the ambiguous names importable. A full rename is a mechanical change, and the compiler will point to every usage I miss. The callers I need to update are ChatV2UserQueryDisplayData, including its pic_comment dedupe and filtering helpers, QueryParser's parseQuery, parseReferences and parseReference, the ArtifactEvents helpers renderPagesFromUrls, mergeOutlineItems, mergeOutlineItem and mergeOutlineFromEvent, the toPageTexts extension, and the debug samples. In the debug samples, fileMessageSample builds a file reference, and slidePages builds two positional pages for the Ppt type.

Only names change. Constructor parameters, their order, and every function body stay the same. That matters for slidePages, which passes its arguments by position. Other files may still use the old names, probably in UI or serialization code, so I need to search the whole project for them. Existing tests on the outline merge, on toPageTexts padding, and on the single-pic_comment visibility rules should pass unchanged once their type references are updated.